Cloud storage playback in the device player view does not actually play anything. Calling the cloud playback start method with a signed URL (and an optional second-lens URL) only stores the addresses and a position number. Nothing is decoded or shown, and seeking just updates a stored value. Cloud recordings should really play on the playback players, one URL per lens. Seeking should move the video, and state, position and end should reach the app through the existing playback listener, as SD-card playback already does.

Right now `startCloudPlayback` stops live and SD playback, fills `cloudUrls`, resets `cloudPosition` and returns true. Nothing is ever fed to an `IoTVideoPlayer`, and the doc comment says outright that the player does not decode video. `cloudPlaybackSeek` only writes `cloudPosition`, and `clearPlaybackCache` zeroes it. The field is bookkeeping for a feature that does not exist. That is why cloud playback shows a blank view.

I want cloud playback to reuse the playback players instead of building a separate pipeline. SD-card playback already goes through them, and its status, position and completion already go through the playback listener. So I call `initPlayback()` to make sure those players exist and are wired to their views. Then I hand each player its URL with `playUrl`, pairing player index to URL index. I loop to the smaller of `playbackPlayers().size()` and `cloudUrls.size()`. That way an empty second URL leaves the second-lens player idle, and a second URL with no second player is ignored.

For seek, the API takes milliseconds but the player seeks in seconds within the recording, so I pass `positionMs / 1000` to every playback player. `cloudPosition` then has no purpose and goes away, from `clearPlaybackCache` too. The early returns stay: an empty first URL gives false, and so does a seek with no URLs or a negative position. I still need to check that `initPlayback` is idempotent and that `playbackStop` also stops URL playback. A test should check three things: both players get their own URL, a single URL drives only the first player, and a seek of 1500 ms reaches the players as 1 second.